The chat list screen cannot build its rows. Each entry in the list has to show either an active conversation or a professional category. The shared screen-container binding has no way to inflate the chat-list row layout, and no way to give the adapter typed access to those two child views. The chat adapter needs to create these rows and get at their conversation and category components by their usual names. That is needed before the chat list, and the inbox and header pieces being wired up alongside it, can work.

ScreenContainerBinding is a shared binding. Its getRoot casts the container according to a variant number, so the root has to match that variant, and variant 1 is a ConstraintLayout. Right now the class has no static inflate for the component_content_my_chat layout. It also has no accessors that expose contentView and secondaryContainer as the concrete chat components. The sibling bindings for the chat feature follow the same pattern: ListContainerBinding for the add-conversation row, CalendarScreenBinding for header_my_chat, and ConfirmationDialogBinding for the professionals header. Each gets an inflate that targets its layout and getters named the way the adapter expects.

I'll add inflate(LayoutInflater, ViewGroup, boolean) to match the standard generated-binding signature, so the adapter calls it the normal way. It inflates with attachToParent false and adds the view to the parent only when asked. It looks up item_conversation_active and then item_professional_category with ViewBindings.findChildViewById. If either lookup fails, it throws NullPointerException naming the resource of whichever id failed, the same way the sibling bindings do. The binding is built with the ConstraintLayout root and variant 1, so getRoot's cast holds. getItemConversationActive and getItemProfessionalCategory cast the stored fields to their component types. These casts only make sense for variant 1, though only the inflate doc comment names that variant and the getters carry none. Both children are required, even though the adapter shows only one at a time.

The ViewBindings, R and component imports need adding. The chat adapter and its view holders still need a look to make sure they call this inflate and toggle visibility between the two components. A test should check that inflating with a parent gives a variant-1 ConstraintLayout root and that both getters return non-null, correctly typed views. It should also check that a layout missing either id throws with that id's name.